The 会议管理 function grid (Func_HyglActivity) can't be reached from the app. The main screen shows only four bottom tabs: 首页, 公文管理, 综合办公 and 公共信息. No screen starts the meeting-management grid, so its tiles, including 办公邮件, 收文管理 and favourites, can only be opened in tests by starting the grid directly with a hand-made "uno" extra. The main screen should get a fifth tab, 会议管理, that hosts this grid like the other tabs. The mail, list and record-screen tests should then reach the grid through that tab, the way a real user would.

Right now MailTest.compose() builds Func_HyglActivity itself from an Intent carrying "uno" = LoginServices.GetNBBM() and taps tile 1 to get Emal_Transmit. Its own comment admits that nothing starts the 24-tile grid. The login call in each test has its result thrown away. ListsTest and RecordScreensTest do the same thing with their own hand-built starts, and ListsTest even passes a fake "u" as the uno. These tests check a path no user can take, and they never check that the grid gets the right uno from its host.

The real fix is in MainActivity. I add Func_HyglActivity as the fifth entry of TABS (index 4) and update the class comment to say five tabs. The tab host probably already passes the login number to each tab, as it does for the others, so I shouldn't need any per-tab special case. Still, I need to check that the layout's main_radio has a fifth button wired to index 4, or the tab won't be selectable.

In the tests, compose takes the MainActivity from login and opens the grid with ListsTest.tab(main, 4, Func_HyglActivity.class). I drop the Intent and LoginServices imports from MailTest, since it no longer fakes the uno. ListsTest gains the LoginServices import, because it now checks that the uno forwarded to the frame equals LoginServices.GetNBBM() instead of "u". That assertion is the important one: it proves the tab host passes the logged-in user's number down to the grid. The 张三 sender check in the compose test also confirms the mail screen sees the logged-in user.